On the Releases tab, each release row shows only the name (with a Latest or Pre-release mark) and the tag. Users can't see who published a release or when it was made. Each row should also show the author and date, so that releases are easier to tell apart at a glance.

Right now `RepoHeader` renders two `Text` lines for a release: the title with its mark, then `release.tagName`. The `ReleaseItem` model already has `author` (with a `login`) and `createdAt`, but neither is displayed. I'll add a third line under the tag. It joins whatever parts are present with a bullet separator and uses `labelMedium`, so it reads as secondary to the title and tag. For the date I'll reuse the existing formatter `g3.M_2.y`, which is probably the same relative or short-date helper other list items use, rather than writing new formatting here. Its name is unclear, so I should check that it accepts `createdAt`'s type.

Both fields are nullable. `listOfNotNull` drops a missing author or date without leaving a stray separator. If both are null, the string is empty and I skip the `Text` entirely rather than leaving a blank row. I also need to update the KDoc to mention the author and date. A test should cover four cases: both present, only the author, only the date, and neither, where no third line appears.